The pool scene's leaf entities find their world and asset through the pool game's own singleton. Now that a game manager runs games and scenes can be restarted, that lookup can point at the wrong instance. Leaves should bind to whichever scene game is current.

Right now the LeafEntity constructor gets its ScenePoolWorld and ScenePoolAsset through ScenePoolGame.getInstance(). It then casts them. This ties the leaf to a static singleton of one game class. Games are now held on a stack that GameManager runs. Replay goes through SceneManager's getCurrentGame().restart() rather than a release. So a per-class singleton probably no longer matches the game that actually built this world. A leaf could end up attached to a stale world or asset table.

I'll take the world and asset from SceneManager.getInstance().getCurrentGame() and keep the existing casts. I'll also swap the import of ScenePoolGame for SceneManager. This relies on the current game being the pool scene at the moment leaves are built, and I should confirm that the current game is set before the world builds its entities. Other entities that still call ScenePoolGame.getInstance() need the same change. A test should check that, after a replay, a new leaf references the restarted game's world and asset.